LockedEntry and related coroutine code use a project-local holder type for the loader scope instead of kotlinx's standard CoroutineScope. Callers must wrap or cast real scopes to fit. The entry should accept and expose a plain CoroutineScope so it works directly with the coroutine builders.

Right now LockedEntry stores its loader as a CoroutineContextHolder, and its constructor requires one. The class comment says the lock guards loading and the volatile cached field lets other threads see a loaded value without taking the lock. That behaviour is unrelated to the loader's type and stays as it is. The problem is that the rest of the code hands these objects to kotlinx builders such as launch$default, or takes them from getCoroutineScope. The local interface only duplicates CoroutineScope and forces casts at every boundary.

I could make CoroutineContextHolder extend CoroutineScope, but that keeps two names for one concept. I would rather switch the field and constructor parameter to CoroutineScope outright. That means ContextScope and CombinedCallback must implement CoroutineScope. It also means the casts in the suspend lambdas and ImageFetcher, and the declared types in the pointer input node and the paging continuation, must change with it.

Some spots in ContinuationsKt assign getContext() results to this type. That is a context, not a scope, so it probably needs a closer look. A test should build a LockedEntry from a ContextScope and check that loader is the same instance that was passed in.